The app has no shared way to move between screens or open dialogs inside the main activity. Feature code needs one app-wide navigator that opens screens on the back stack and shows dialogs under the current screen. It must stop acting once the activity is destroyed, so it never holds on to a dead activity.

Today MainActivity's onCreate only sets its layout and watches connectivity to toggle tvOffline. Nothing in it lets other code place a fragment into the container or show a dialog. I am creating a Navigator as a Koin single, also bound as DialogRouter, so features can depend on it. Because it is a singleton, it cannot take the activity in its constructor. The activity has to attach itself in onCreate and detach in onDestroy. I detach before super.onDestroy.

Detach clears the reference only when the same instance asks. That matters on recreation, for example rotation, if the new activity's onCreate runs before the old one's onDestroy. Otherwise the old activity would null out the new one. While detached, every call is a silent no-op. A test should attach, recreate, and check that startScreen still commits against the new activity. It should also check that a stale detach leaves the current activity in place.